The shared base for the bookmark and home fragments is still wired to a home-grown component owner, component manager and precondition helper. It should use Hilt's own fragment component machinery and checks instead. The goal is that the fragment's component is created and cached the way Hilt expects, and that a second attach with a different activity is rejected the same way. The bookmark fragment should build on this shared base directly rather than on its own separate base class. Behaviour for both kinds, bookmark and home, must stay as it is today.

Right now `HiltInjectedFragment` implements `GeneratedComponentOwner` and lazily builds a `hilt.ComponentManager` behind double-checked locking. The field is `volatile`, the null check runs outside `lock` and again inside it, and `createComponent()` is called on the result. In `onAttach` it checks that any existing `contextWrapper` unwraps, via `ComponentManager.unwrapActivity`, to the activity being attached. `common.Preconditions.checkArgument` enforces this with the "onAttach called multiple times with different Context!" message. Both `kind` branches duplicate this logic, and only the context-setup helper differs: `ensureHiltContext` in one, `ensureHiltContextFallback` in the other.

The need is to stop relying on that parallel set of helpers. Hilt already ships `FragmentComponentManager`, which lazily produces the fragment component through `generatedComponent()` and finds the owning activity through `findActivity`. It also ships `dagger.hilt.internal.Preconditions`. Keeping a private copy of these risks drifting from what the generated Hilt code expects. So I swap the owner interface to `components.ComponentHolder`, the manager type and its constructor to `FragmentComponentManager(this)`, and the two calls to `generatedComponent()` and `findActivity`.

I'm deliberately not restructuring the rest. The `kind` switch, the volatile field with the `lock` object, and the duplicated branches all stay. Collapsing the branches or moving to a different lazy-init pattern is tempting, but it would mix a behavioural refactor into what should be a type swap. The doc comment's contract also stays: kind 0 must be a `CleanBookMarkFragment`, anything else a `CleanFirstFragment`, or `injectFragmentMembers` throws `ClassCastException`.

Edge cases need a look. I have to confirm that `findActivity` unwraps a `ComponentContextWrapper` down to the same activity that `unwrapActivity` returned. Otherwise the repeat-attach check could start failing for a legitimate same-activity reattach, or pass for a different one. I also should verify that `ComponentHolder`'s method signature matches what this class exposes. And Hilt's `checkArgument` probably throws `IllegalArgumentException` with the given message, which I expect matches the old helper, but I'll check.

Alongside this, `CleanBookMarkFragment` now extends `HiltInjectedFragment(0)` instead of `BaseBookmarkFragment(0)`. Its analytics call moves to `app.azan.EventLogger`, and `RemoteConfigRepoImpl` now comes from `app.data`. `CleanFirstFragment` probably needs the matching superclass change with a non-zero kind, which I still have to check.

Tests should pin down that repeated component requests on one fragment return a component from a single manager instance. They should also cover that attaching twice with the same activity succeeds, and that attaching with a different activity fails with the exact "Hilt Fragments should not be retained" message. Finally, both kinds should still inject their members without a cast failure.